The firmware version feature handler is out of step with the shared BLE feature-handler infrastructure. It still extends the old base handler, sends its request through a command executor, and stores results through the old state-provider setter. It should move onto the shared base and request path used by the other handlers. The firmware version read and storage should behave as before.

Today FirmwareVersionHandlerImpl extends the BaseFeatureHandler from the featurehandler package. getFirmwareVersion sends FirmwareVersionRequest.instance through bleConnector?.commandExecutor?.execute. It turns non-null bytes into a String and calls beaconStateProvider.setFirmwareVersion, even when the result is null. The notification path in onDataReceived also calls setFirmwareVersion inside withCoroutine. Other handlers, such as footsteps, model number and silent mode, are moving to app.ble.device.BaseFeatureHandler. That base exposes bleConnector, beaconStateProvider and the onConnected and onDataReceived hooks. Those handlers also send requests through requestQueue.request and call update* methods on the provider. This handler has to follow the same pattern or it will not compile against the shared base.

I am making a mechanical swap rather than changing any logic. I switch the base-class import, import the request extension from com.priveno.android.ble.model, replace execute with requestQueue?.request, and rename both setter calls to updateFirmwareVersion. The null-clearing behaviour stays as it is: a missing connector, a missing queue or a null response still stores null. A test should pin down that a null response clears the stored version and that received bytes become the stored string.